The device list misbehaves in three ways. Clearing every camera from the saved list leaves the old rows and the old device count on screen. When the rows fill the list, the last row is skipped both when all rows are refreshed and when media is stopped, so a camera in that row can keep playing after the user leaves the screen. The refresh pass also never stops a row that is actually playing. Each of these should act on every device row, including an empty list.

In updateDeviceList, a null camera list returns early, which is right. A non-null list is stored, but DEVICE_COUNT and notifyDataSetChanged are only touched when its size is not zero. So an empty saved list replaces deviceList while the count and the views still show the old rows. The size check is the only thing blocking it. Dropping it, and keeping the null guard, makes an empty list refresh like any other.

refreashAllView and stopReleaseMedia both loop from 1 to size - 1 exclusive. I keep skipping child 0, which is probably a header. Skipping the last child assumes it is always a footer, and that is wrong once the rows fill the visible list. I extend both loops to size. A footer in that slot carries no DeviceListHolder, and the existing null checks on the holder and its camera already pass over it, so I need no extra guard. In refreashAllView the state test compares getVideoState() to 118. Playing cameras sit at 111, which is what the tests wait for after play, so the stop-and-restore branch never fires for a playing row. Changing the value to 111 targets the rows that are really playing.

The tests should cover these cases. Saving an empty list and calling updateDeviceList brings the list back to its header and footer children. Calling refreashAllView while the second row plays moves that camera to 112, writes its thumbnail and shows ly_device_thumb again. Pausing the activity while the last row plays stops it and keeps its thumbnail. The holder's password loop and record-button fixes are separate and tested on their own.